When a video is saved in the background, the frame-extraction step can leave the MediaMetadataRetriever unreleased. This happens if setting the data source or grabbing a frame throws, for example on a corrupt or unreadable file. The retriever should always be released so failures do not leak native resources.

Right now saveVideoDirectlyInBackground builds a MediaMetadataRetriever and calls setDataSource inside an apply block. It then calls getFrameAtTime and only after that calls release. If setDataSource throws on a bad or partially written file, or getFrameAtTime throws, execution jumps to the outer try's handling and release never runs. The retriever holds native resources, so repeated failures pile up leaked instances. Creating the retriever is the only step that must come before the guard. Both setDataSource and getFrameAtTime go inside a try, and release goes in a finally. The bitmap comes out as the value of that try expression.

I prefer this to Kotlin's use, because MediaMetadataRetriever only becomes AutoCloseable on newer API levels. An explicit finally works everywhere. The behaviour stays the same otherwise. A null frame still skips the Base64 conversion, and a missing file is still skipped before any retriever is created. The exception still reaches the outer handler, only now after release has run.

A test should check that release is called when setDataSource throws. It should also check that release is called exactly once on the normal path.